The album job tests are slow and repetitive. Five separate tests each start the app to home and clear the stored videos. Two of them build the same failed "Selfie" cloud video, and two walk the same tap-to-play path. The test store helper also derives the template id from the title, so the create-the-same test has to pass an id as if it were a title. I want the same album behaviour covered by fewer, longer user journeys, with fixtures that state their real template id and title. The coverage should stay the same.

Today each test begins with `AppDriver.startToHome()` and then `db.queryAll().forEach(db::delete)`. Bringing the app up to home is probably the costly part of each test. The `store` helper sets the template id to `title.toLowerCase()`. That works for "Birthday" or "Party", but `createTheSameOpensThatTemplatesPreview` needs a real id, "0x0600000000100002", so it passes that as the title. The stored title then reads as the id, and the test relies on "Sunset Duo" coming back through `TemplateWheelHelper`. Meanwhile `aFailedVideoShowsWhy…` and `reselectOfAFailedVideo…` each build the same failed entity. One taps its thumb to see the reason. The other taps again to reselect.

I'll give `store` an explicit `templateId` parameter ahead of the title, so fixtures say what they mean. The simple ones keep lowercase ids like "party", and the preview case uses the real id with the title "Sunset Duo". I'll also add a small `home(db)` helper that starts to home and empties the table, because every test opens that way. I'm not adding a shared `@Before`. The helper returns the home activity the tests need for `file(...)` and `openAlbum`, so calling it inline keeps that obvious.

Then I'll merge the journeys. The failed-video test becomes one flow. It deletes the finished "Party" video first, through the confirm dialog, and checks that one record is left, the file is gone and the header reads "My Video (1)". Next it taps the thumb of what is now the only row, which is the failed one. The dialog should show "No face in the photo". Pressing `btn_reselect_photo` should start `GalleryTemplateActivity` and leave the table empty. Running delete before reselect matters: after the delete the failed row is at position 0, so the reselect tap can use `getChildAt(0)` and not depend on how rows are ordered. The failed entity now needs `setTemplateId("0x0600000000100001")`, because reselect has to know which template the gallery opens for. The earlier version of that test did not set an id.

The play test absorbs create-the-same. The second stored video becomes the "Sunset Duo" one with subtype "7" and `duo.mp4`. The swipe assertion checks that the current media item ends with "duo.mp4". After the swipe I click create-the-same on the page that is showing. I must not use `player.findViewById`, since that probably returns the first page's button and would open the wrong template. So I'll reach it through `pages.findViewHolderForAdapterPosition(1).itemView`. The test then expects `TemplateWheelActivity` to start from the player it already launched, with "Sunset Duo" first in the wheel list.

One edge case is the listing test. Its fixtures gain explicit ids, "birthday" and "cartoon", which match what the old lowercase derivation produced, so its assertions should not shift. In the merged flows the order of steps now matters, since a failure early in a journey hides the checks after it. I accept that in exchange for fewer app starts.

The tests should still pin down the same things: the empty state, the listed states, that delete asks and then removes both the record and the file, the failure reason text, reselect clearing the record and opening the gallery, full-screen play with swipe, and create-the-same opening the preview for the right template.